The category tile does not build at the moment. Its lock button is written against colour, border and click-action types that do not match what the shared button, colour and stroke helpers use. The tile also reads a locked-button colour, a border colour and several theme colours (content and button colour among them) that nothing supplies.

I want the tile to compile again and to draw both of its buttons as standard Material 3 buttons. The locked and unlocked variants should keep their colours, their zero-width border and their click behaviour. The category screen cannot be built or shown until this works.

Today both button branches of `CategoryItemKt` declare their locals with local types. The colours from `ButtonStyles.colors(...)` go into a `ButtonPalette` and the border from `Strokes.of(...)` into an `EdgeStroke`. The unlocked branch also builds its click handler as a `ForwardingClickAction`. There is an import of `NodeConstructor` that nothing here appears to use. The helpers the tile calls now speak Compose's own types: `colors` returns `androidx.compose.material3.ButtonColors`, `Strokes.of` returns `androidx.compose.foundation.BorderStroke`, and `ButtonComponent.button` expects exactly those two. The local declarations therefore no longer type-check, and that is the whole cause of the breakage in this file.

I could wrap the Material types back into the local ones. Nothing would gain from that, though, because the button consumes `ButtonColors` and `BorderStroke` directly. A wrapper would only add a conversion step and another place for colours to drift. So I retype the locals to the Compose classes, drop the imports of the old names, and leave the calls themselves as they are. The click handler becomes a `ClickHandlerWrapper`, still built from `lockCategory` and the byte tag 10. What that tag selects is unclear to me, so I keep it exactly as it is.

The remember logic must keep its present shape. In the locked branch the action captures nothing, so it is created on first composition and then kept. In the unlocked branch it is rebuilt only when `lockChanged` is set, meaning `(dirty & 0xe000000) == 67108864`, or when the remembered slot is still empty. If I got this wrong, either a stale `lockCategory` would fire or a new lambda would be allocated on every recomposition. The border stays `BUTTON_BORDER` at width 0, and content padding stays all zeros next to the default `CONTENT_PADDING`.

Other pieces have to arrive with this. `ColorConstants` needs `LOCKED_BUTTON` and `BUTTON_BORDER`. The theme base class needs `getContentColor`, `getButtonColor` and the related getters the tile and its selected mark read. The custom-category card content and the recompose block that re-enters `CategoryItem` with the same arguments also have to exist. Whether `ClickHandlerWrapper` really forwards to the captured callback the way the old action did still needs a look.

A test should check several things. The tile must compile and compose in both states. The locked variant must use the locked container colour and the unlocked variant the theme's button colour, both with the theme content colour. A click must invoke `lockCategory`. The remembered click action must stay the same object across recompositions with an unchanged callback and be replaced when the callback changes.